The download-progress dialog and several other screens look up their views through `R.id_2` rather than the standard `R.id` resource class. The project should consistently use `R.id` so the app builds against the normally generated resource IDs and the lookups resolve correctly. This affects the dialog's widget lookups and click handling, the map fragment, the version and register screens and their bindings, and the drawer activity. Behaviour should otherwise stay as it is.

In `FIleDownloadProgressDialog`, `initView` fetches the progress bar, close icon, version and content text views, download button and containers with `findViewById(R.id_2.…)`. `onClick` compares the clicked view's id against `R.id_2.iv_close` and `R.id_2.tv_download`. It is unclear why the code refers to `id_2`. Android's resource class exposes view IDs under `R.id`, so these references are probably what stops the project from compiling against the standard generated resources. The fix is to point every lookup and comparison at `R.id` with the same field names. I won't add an alias class named `id_2`, because that would keep a nonstandard name alive for no reason. I'm keeping the duplicated `progress` lookup as it is. It is harmless, and this change is only about the references.

The same rename has to be applied everywhere. That covers the ButterKnife `@BindView` and `@OnClick` annotations in the map fragment and the version activity, the `_ViewBinding` classes for the version and register screens, and the drawer activity's header lookups. If any site is missed, the build fails or a binding breaks. A project-wide search for `R.id_2` should come back empty when I'm done, and every referenced name such as `layout_download_progress` or `ll_my_favourt` needs to exist in the layouts. To verify, I'll build the project, then open the dialog and confirm that close dismisses it and that tapping download hides the download button.